The weekly distance chart should place each day's bar under the correct weekday label, with Sunday first and Saturday last. Each bar's x position must stay within 0 to 6, and the chart should use the project's one shared date helper, not a separate helper of its own.

In DistanceWeekFragment each record's bar gets its x value from DateFormatter.getWeekIndex, imported from common.time. The comment in the loop requires that x fall in 0..6 so the bar sits under one of the seven labels. I can't be sure from the call alone what getWeekIndex returns. It may be a Calendar-style 1..7 or some other week number, and that needs a look. Either way, it is not clearly a 0-based weekday position. Other screens are moving to app.util2.DateFormatter, so this fragment should too. The shared helper has a 0-based weekday position, Sunday 0 through Saturday 6, read in the default time zone. It also has getWeek, but that keeps Calendar numbering from 1 for Sunday to 7 for Saturday. Using getWeek would push Saturday to x = 7, past the last label, so it is the wrong choice here.

This fragment only needs its import switched and the one call changed. Elsewhere, DistanceDayFragment should place bars by hour rather than by day of month. Other callers that still import the older DateFormatter packages also need switching. A test should pin Sunday to 0 and a late-evening Saturday to 6, so the two ends of the week map to the first and last labels.